The donated-category screen's composable body refers to Compose through opaque names: a surface call on V3_2, a composer typed as l_2 with methods h() and D(), and a lambda wrapper from i0.c_2. Nobody can tell what the code does without guessing. These should use the real Compose types and methods, the same as the sibling screens, so the code is readable and consistent.

Today DonatedCategoryScreen.invoke casts its first argument to l_2. It skips through h() and D() when the changed flags masked with 11 equal 2. Otherwise it calls V3_2.a with defaults, a content lambda built by i0.c_2.b around DonatedCategoryContent(activity), the composer, 1572864 and 63. From how these are used, l_2 is probably Composer, h() is getSkipping(), D() is skipToGroupEnd(), V3_2 is the material SurfaceKt, and i0.c_2 is ComposableLambdaKt. The search, donor-list, fundraiser-description and tinted-content lambdas are getting the same mapping, so I'll follow it here.

I'm only renaming. The skip condition, the key -1304066091, the 1572864 and 63 flags and the null/0L/0.0F defaults all stay the same. The method on SurfaceKt is still called a, because that is the name the other files use too. I import SurfaceKt and Composer. ComposableLambdaKt I'll fully qualify, matching the siblings. The existing comment is still accurate, so it stays. Since behaviour shouldn't move, a test should confirm that the skip path still calls skipToGroupEnd and that the non-skip path still emits a Surface holding DonatedCategoryContent for the given activity.